On the device activation screen, the subscription that watches a vehicle's device state is never released. It can outlive the view model and keep calling back into a destroyed activity or view model, which leaks memory and risks crashes. It should end with the view model's lifecycle.

When the vehicle list arrives, the view model takes the first vehicle that has a device number. It sets that number on the device state interactor and subscribes to its device state source, observing on the main thread, with a DeviceStateCallback that holds the view model, the base activity and the vehicle. The disposable returned by subscribeWith is thrown away. Nothing ever disposes it, so if the view model is cleared or the activity goes away while the source is still emitting, the callback keeps those references alive and may act on a dead screen.

BaseViewModel already offers registerDisposable. The simplest fix is to wrap the whole chain in that call, which ties it to the same cleanup path the base class probably uses for other subscriptions. Managing a separate field here would duplicate that. The loop breaks after the first matching vehicle, so there is one subscription per list emission. If the list emits repeatedly, each subscription is still retained until cleanup. That is worth a look, but it is out of scope. A test should check that clearing the view model disposes the device state subscription, so the callback no longer fires afterward.